After the contour strip toolbar is cleared and rebuilt, buttons are not reliably reused. Removed buttons are pooled under whatever text they currently display, which may differ from the name they were created for. The pool should return the button originally created for a given name.

Right now `clear()` walks `buttons.values()`, removes each `ButtonPopup` from the toolbar, and puts it into `poolButtons` keyed by `buttonPopup.getText()`. The `buttons` map has its own keys, and the pool is presumably looked up by that same name when `newButtonPopup` wants to reuse a component. If a button's displayed text has changed since it was created, for example to show a current selection, then the pool key no longer matches. Reuse misses, a fresh component gets built, and the stale one sits in the pool. Two buttons that happen to show the same text could also overwrite each other's pool entry.

The fix is to iterate over `buttons.keySet()`, fetch each button by its key, and pool it under that key. That ties the pool to the creation name instead of mutable display state. Walking `entrySet()` would work just as well; I'll keep it simple. I'll update the field and method comments to match. I should also confirm that `newButtonPopup` queries the pool with the same name it uses as the key in `buttons`. A test should change a button's text, call `clear()`, request that name again, and assert that the same instance comes back.